The provider list's row binder does not line up with the item models the list actually uses. Provider account rows (kind 3) are cast to the wrong item type and compare their status against a marker from an unrelated helper. Group header rows (kind 4) test for a status type other than the StatusLabel that ProvidersGroupItem carries. Both row kinds should bind correctly, and Java callers should be able to read the delegate's listener as a plain field.

In ListItemDelegate, kind 3 casts the item to ProviderItem, but the rows it binds are provider account rows keyed by providerAccountId, so the cast should be to ProviderAccountItem. It also sets onState to ProviderState.PENDING and divState to PassthroughHelper.PENDING. The comment says these markers are matched by equality in the when blocks before any type checks. A ProviderState status can probably never equal a marker from another class, so the divider branch would never fire. divState has to be ProviderState.PENDING as well. For kind 4, ProvidersGroupItem documents its status as HIDDEN, PENDING or a StatusLabel. Both the full bind and the payload path check `is StatusState`, so a labelled group would never reach the branch that hides the divider, shows the title and binds status.text. I am changing both branches so the full bind and the partial rebind from ProvidersGroupPayload stay consistent. I am not adding a new status wrapper, because the item's own contract already names StatusLabel.

The listener becomes @JvmField, probably because Java code reads it as a field rather than through a getter. I still need to check the callers of getListener(). A test should bind a kind 3 account item with a PENDING status. It should also bind kind 4 with HIDDEN (divider and title gone), with PENDING (divider only) and with a StatusLabel (title visible with its text, divider gone), through both the full-bind and payload paths.